Code across the app calls a utility check and a preference getter by names like `a.a` and `b.c.a`. These names say nothing about what is being tested or read. I want every call site switched to the library's descriptively named equivalents, with behaviour unchanged, so readers can tell what each guard does.

In `LoadChatLogsTask.onPostExecute`, the code hides the progress bar and then calls `a.a(activity.chats)`. If that passes, it builds a `ChatLogAdapter` over the chats and sets it on `chatList`. Per the class comment, it shows an exit dialog otherwise. What `a.a` accepts and checks is unclear from its name. Across the app it receives Strings, an array element, `replies` and `chats`, so it is probably overloaded. The library's `BasicUtils.judgeNotNull` has matching overloads with a readable name, so I will use it rather than writing a wrapper in `CommonUtil` or aliasing the import.

The risk is semantic drift. I still need to confirm that each `judgeNotNull` overload treats null and empty input exactly as the old call did. For `chats`, that means whether an empty list goes to the adapter branch or to the exit dialog. For strings, it means how empty text is handled. Every other call site needs the same swap, and `HomeActivity`'s preference read needs its own swap to `PreferencesUtils.getString`. A test should cover `chats` as null, empty and non-empty, and check which branch runs in each case.